The request interface now exposes method, URL, headers and JSON body as Kotlin properties, but the SMS-code verification request still overrides the old getter functions. It needs to match the property form so it compiles and sends the same PUT request and body as before.

Today this request overrides getMethod, getUrl and getHeaders as functions. For the body it overrides getBody, while the other requests I am moving (GetReceiptsRequest, TravelPlannerRequest and the rest) override getJsonBody. The shared interface is switching to properties, so these overrides no longer match. I probably need to turn all four into property overrides, and the body has to become jsonBody, not a renamed getBody. Otherwise the code may not compile, or the body may never be sent. I use custom getters rather than initializers so each read still builds a fresh JSONObject and calls protocolDefaultsForUserRestHeaders again, as the functions did. Behaviour should not change: PUT, the same URL, the default user REST headers, and confirmationCode set from smsCode.toIntOrNull().

As the existing comment says, a non-integer code gives null, JSONObject.put drops the key, and the body goes out without confirmationCode. A test should check the method, the URL and the default headers. It should also check that jsonBody carries an integer confirmationCode for a numeric code and leaves the key out for a non-numeric one. Any callers or other subclasses that still use getBody or the old getters need a look.